Our game tests are full of casts like `(HopperBlockEntity) helper.getBlockEntity(pos, HopperBlockEntity.class)`. Some are even double casts through `(Object)`. The helper already takes the block entity class and hands back that type, so each cast repeats the type and adds nothing. It clutters the tests, draws redundant-cast warnings, and suggests the lookup is untyped when it isn't. Please remove these casts across the game test sources, including the pipe access tests. Test behaviour must not change.

In this test class every block entity lookup goes through `helper.getBlockEntity(pos, SomeBlockEntity.class)` and then casts the result to the same class. That covers the duct in `itemDuct`, the hoppers above the terminal and the packing station, and the terminal, packing station, inbound and outbound stations. It also covers the chests in the feed, pull, outbound and crafting tests. The class argument already names the type. The tests then call type-specific methods right away: `recomputeArms`, `setItem`, `input`, `outputCount`, `isEmpty`, `buffer`, `countItem`. So the typed overload probably returns the requested type, and the casts are leftovers with no runtime effect.

The sibling test classes have the same pattern in other forms. Some cast through `(Object)` first. Others cast the elements of `view(...).cpus()` and `view(...).jobs()` to `ProductionRows.CpuRow` and `JobRow`, which suggests those lists are already typed. I want one consistent rule for all of them: when the call site already states the type, don't state it again. I will drop the casts rather than silence the warnings, and rather than add a local wrapper around `getBlockEntity`. Either of those would keep the noise, or hide it behind a name that only forwards the call.

Most sites here use `var`. Once the cast is gone, `var` takes its type from the method's return type instead of from the cast. If my belief about the return type were wrong, the local would widen to a plain block entity. Then the method calls that follow would fail to compile, not break at runtime. The compiler is therefore the real check. Any site that stops compiling would show a lookup that wasn't typed after all, and I would look at it rather than put the cast back blindly. Where the declared type is explicit, as in the neighbouring classes, the assignment checks the type in the same way.

One site chains straight off the lookup. The feed chest in `ductFeedsInboundStation` wraps the cast in parentheses so that `.setItem` binds to the cast result. Without the cast the extra parentheses go as well, and the call reads as a plain chain. Several assignments were split across two lines only because the cast made them long, such as `terminal`, `point` and `chest`. I will let the wrapped continuation stand rather than reflow the surrounding layout. That keeps the edit limited to the casts.

Nothing else in this class depends on the casts. The block positions, the `runAfterDelay(40, ...)` waits, the `Waits.when` conditions and the assertion messages all keep their current values. The change runs through the other game test classes too, so I will search the test sources for the cast-then-`getBlockEntity` pattern and the `(Object)` variant to catch every instance. Production code may have the same pattern, but that still needs a separate look. I won't assume it does.

No new test is needed, because nothing should behave differently. What pins this down is that the game test sources compile cleanly with no redundant-cast warnings left at these sites. The existing tests must also pass unchanged. These include the hopper tests that check the bread count stays at 5, the duct feeding and outbound tests that wait for the cobblestone and the ingots to arrive, and the crafting station's pull and push sides. If any of them changes outcome, I have touched more than casts.